The order-validity combo box has fallen out of step with the shared code it relies on. Around it, the message catalogue, the exchange-classification helpers, the validity item type and the date-picker dialog listeners have all settled on new names, and this file still calls the old ones. It therefore probably no longer builds with the rest of the order-entry UI. It should be brought in line with those APIs. What users see must not change: the validity choices offered per exchange, the good-till-date value, and the texts on the date dialog.

Today the combo box reads the chosen expiry through `getDate()` on the selected `ValidityItem`, and it asks `ExchangeRules` which validities an exchange allows. It fills in the dialog title and the confirm and cancel captions from `MessagesDatabase` entries through a method called `b()`, and it wires the buttons to `DateDialogCancelListener` and `DateDialogConfirmListener`. Elsewhere in the same UI, message lookups now go through `getMessage()`, whether the old call was `b()` (as in `BuySell` and `OpenCloseField`) or `getText()` (as in `ChildOrderPanel`, `WholesalePanel` and `AccountPanel`). So the old accessor names are probably gone, and every caller has to move over together.

I'll take the smallest path: switch each call to the name the rest of the code now uses, and leave the logic alone. The exchange checks move to `ExchangeId`, with the same predicates: `isStockExchange`, `isPrimary`, `isXlme`, `isRestricted`, `isDerivative`, `isExcluded` and `isMeff`. The item accessor becomes `getExpiry()`. The message captions use `getMessage()`, and the dialog listeners become `CancelListener` and `OkListener`, which take the same arguments as before: the combo box and dialog for cancel, plus the calendar for confirm. I could keep thin wrappers under the old names so this file stays untouched, but that would leave two spellings of each API alive. Callers across the project are already being moved, so a clean switch fits better. I still need to check that `ExchangeId` really offers all seven static predicates with the same meaning, and that `getExpiry()` returns a `Date` like `getDate()` did.

The control flow has to stay exactly as it is. `getGoodTillDate()` still returns null unless `isGoodTillDate()` holds. DAY is still always added first. The other validities are added in the same order and under the same conditions, including IMMEDIATE_OR_CANCEL, which needs either `isPrimary` or `isXlme`. The dialog stays modal on the context frame, and it keeps the calendar in the centre, the button panel at the bottom, and a preset date when one is supplied. The one thing to watch is that the renamed predicates classify exchange ids the same way. If, say, `isRestricted` or `isExcluded` changed meaning while being moved, the menu would quietly offer a different set of validities.

Outside this class, the listener classes, `ValidityItem` and the exchange helper have to exist under the new names before this compiles. The message enum has to expose `getMessage()` for entries 1000207 through 1000209. Any other caller still using `getDate()` on `ValidityItem`, or `ExchangeRules`, needs the same treatment. A project-wide search is the way to find them.

A test should pin down the validity list for a few representative exchange ids: a stock exchange, an XLME id, a derivative, and a MEFF id. The test checks that the items and their order match what the old checks produced. It should also confirm that after a good-till-date is chosen, `getGoodTillDate()` returns that date, and that it returns null for any other selection. A lighter check can confirm that the dialog title and button captions resolve to non-empty catalogue texts.